On the account tab of the home screen, logging out clears the login session but leaves the cached profile (name, number, description, image). The next person to sign in on the device can then see the previous user's profile. The profile screen also fails silently in several cases. Saving without choosing a photo does nothing. A photo that cannot be processed does nothing. The server answering "false" or not answering at all does nothing. Logout should forget the cached profile, and each of these cases should tell the user what went wrong.

Right now the logout confirmation in the fragment clears the session preferences ("MyPrefLogin" via `pref`) and sends the user to Splash_new. The "MyProfiledata" preferences are never touched, so a stale profile remains for whoever signs in next. I'll also clear "MyProfiledata" in that handler, through the application context from FacebookSdk. The User_Profile activity has the same logout flow, so it needs the same fix. A test should run logout from both screens and check that "profilename" is gone afterwards, not only "userid".

The silent failures come from several places. In the save branch, the block that calls `profileData()` has no else branch, so a missing profile image gives no feedback. I'll show "Select Profile Image" there. The image-compression subscription only has a success consumer. An error would go unhandled and the user would hear nothing, so I'll add an error consumer that shows "upload image", matching the message product upload already uses. In the update callback, a false status falls through quietly, so I'll add "Response Is False". The `onFailure` branch only dismisses the progress dialog, so I'll add "Server Not Responding". Tests should cover saving with a description but no image, and a photo that cannot be compressed on both profile screens.